Theme selection, game, keyboard and button screens each decode asset images on their own by opening an asset stream and handing it to the bitmap decoder. The streams are never closed, and the same decode code is copied everywhere. Everything that turns an asset into a bitmap should go through one shared path. That path should open the asset, decode it, release the stream, and report a failure the same way wherever it happens. The goal is to stop leaking asset handles on screens that redraw often.

Right now ThemeScene builds its two preview images, "old.png" and "new.png", by calling BitmapFactory.decodeStream on Engine.getMainActivity().getAssets().open(...). It then scales each result with Bitmap.createScaledBitmap. That happens in both orientation branches, and whichever branch runs opens two streams and closes none. GameScene does the same inside its draw code for the lifeline icons, the clock and the frame pieces. KeyboardScene does it for shift, back and enter, and ButtonBitmap for every themed button. Those draw paths run repeatedly, so the unclosed InputStreams add up.

I'll route all of these through a single static helper, Bitmaps.decode, in the objects package. It takes the AssetManager and an asset path. It opens the stream, decodes it, and closes the stream before returning, probably with try-with-resources or a finally block. I'm choosing a shared helper over adding close calls at each site because there are many sites, each written slightly differently, and every new screen would have to get the close right again. The helper throws IOException just as AssetManager.open does, so the existing try/catch blocks around these calls keep compiling and keep their current error handling. One edge case: decodeStream can return null on undecodable data. The helper probably should not hide that silently, because createScaledBitmap would then fail with a less obvious error.

In ThemeScene, the BitmapFactory import goes away and the Bitmaps import comes in. The scaling, positions and layout math stay exactly as they are. The other scenes need the same substitution; the remaining files still need a look for any stray BitmapFactory.decodeStream calls. A test should decode a known asset through the helper, check that the bitmap is non-null and has the expected dimensions, and check that a missing path throws IOException.